The sales screens misbehave in three ways, and nothing guards against them. After paging further down the orders list, or the orders tab on the home screen, coming back to the screen should show just the first page again. Loading more after failed requests must not skip a page. When the same product is picked twice on a new order, changing the quantity of the second row must change that row only. When the session has expired, opening an order's detail or saving a new order should go to login without leaving a loading dialog on screen.

The sales list and the home tab load 20 rows per page and fetch the next page on scrolling to the end. What I need to pin down is what happens when the screen returns to the front after more pages have loaded. The list should reload to the first page alone, not keep extra rows or continue from a stale page counter. The page counter also must not move forward when a load-more request fails, or the next successful scroll skips a page. The follow and stock lists need the same checks, so I will write them once in JobTestBase as pageThroughAndComeBack. That helper waits for answers, checks 20 rows, loads more to 21, resumes the screen, expects the original first-page rows, and then calls loadMoreAfterFailures. In SalesJobsTest I seed 21 single-cup sales to distinct customers and run it on orders(null) and on homeTab(home, 2).

The duplicate-product case is about how the edit screen finds the row to update after the quantity dialog closes. If it matches by product id instead of by the tapped position, the first matching row changes, which is the wrong one. The test picks the same cup twice through llyt_selProduct with result code 2, taps row 1, presses iv_plus and tv_sure in the dialog, and then expects "数量：1" on row 0 and "数量：2" on row 1. Checking both rows is what tells the two behaviours apart.

For the expired session, the risk is that the loading dialog opens before the request and is not dismissed on the path that redirects to login. The dialog then stays over the login screen. I cover the detail screen opened with salesId 1, and the save path on SalesEditActivity after picking a customer (result code 1) and a product. Save has to get past its own input checks to reach the request, so both are set before btn_new. assertLoginWithoutDialog is the shared expectation, and the customer detail and stock screens probably need the same check.

Each test has to cover the real case: the resume after paging, the second of two equal rows, and the request that is actually sent. The app-side fixes are probably separate from these tests. If a test fails, the failing screen tells me where to look next.